The banner image composable is still written against an in-house composition layer: its own Composer, Applier, Modifier, Shape and node types, plus its own banner bean. The rest of the UI, including the guide page's banner pager, now works with the standard Compose runtime and passes banners of the shared base banner type. The two do not fit together, so the pager cannot show its page images. The banner image needs to work in that setup and keep its current behaviour: the 375:304 sizing, the tap callback, the default rounded shape, and the error for a banner with no image.

Right now `BannerImage` takes a `T extends BannerBean`. It checks its arguments with `ParameterChecks` and opens a restart group on a `ComposerImpl`. It then builds a Box by hand. It consumes density, layout direction and view configuration from locals with unclear names, creates or reuses a node via `NodeConstructor`, and sets the measure policy, density and direction through `ComposeUpdater`. Inside the Box it sizes a clickable modifier to `AppSizes.widthPx(375)` by `AppSizes.widthPx(304)` and hands `bean.getImage()` to `AppImage` with a fill scale. Its composer, applier, modifier, shape, node and bean types belong to the in-house layer. The new pager passes a `BaseBanner` and a real Compose composer, so this function cannot be called from there.

The fix is to move the function onto the standard runtime and change nothing else about how it behaves. The type bound becomes `BaseBanner`, and the image source becomes `getData()`. Argument checks go through `Intrinsics.checkNotNullParameter`. The composer becomes `androidx.compose.runtime.Composer`, which is reached through getters: `getApplier()`, `getInserting()`, `disableReusing()`. The locals become `CompositionLocalsKt.getLocalDensity` and the related getters. The measure policy comes from `BoxKt.rememberBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`, and the materializer from `LayoutKt.materializerOf`. An invalid applier goes to `ComposablesKt.invalidApplier()`. The restart scope is registered through `updateScope`, not by assigning a field, and the inner lambda extends Kotlin's `Lambda`.

I considered rewriting the function as a plain Kotlin `@Composable` with a `Box`, like the new caller. I decided against it. The pager calls `BannerImageKt.BannerImage(bean, Modifier, null, ContentScale.Crop, …, currentComposer, 0, 4)` directly, so the explicit signature has to stay, with `changed` and `defaultFlags`. Keeping the hand-built group structure also keeps the group keys (940598734, 733328855, -1323940314) and the skip logic exactly as they are. Some of the helpers I still use have unclear names: `b1_2.J` for the setters, `bc.f_2.b`, `s.t_2.c` for the clickable, and `j1_2.l` and `j1_2.g`, which are probably width and height. I'll check that each one does what its position implies.

There are edge cases to check. A bean whose `getData()` is null must still throw the same `NullPointerException` message. That check runs after defaults are resolved, so it fires on restarts too. `defaultFlags` bit 4 must still give `RoundedCornerShapeKt.RoundedCornerShape(10)`, and bit 2 must give `Modifier.Companion`. The pager relies on this: it passes `null` for the shape with flag 4. The click source is now `InteractionSourceKt.MutableInteractionSource()` in place of the old impl class. The modifier is still filled with `fillMaxSize(…, 1.0f)` after sizing, and the scale is `ContentScale.Companion.getFillBounds()`.

Some other code must line up with this. `AppImageKt.AppImage` now takes `data: Any?` and loads it with coil's `AsyncImage`, and the call passes 392 and 0 as its extra arguments. Whether those values still match the new signature needs a look. The closing helper moves to `GroupClosers.close` in `scope`, and `composer2.endReplaceableGroup()` replaces `endGroup(false)`. I also need to confirm that `BaseBanner` exposes `getData()`, `title` and `content`, because the pager reads the last two.

A test should render the pager with two beans and check several things. Each page's `AppImage` should get the bean's data with fill-bounds scaling and a 375:304 size. A tap should call `onFeatureClicked` with that page's bean. A bean with null data should throw the NullPointerException. Recomposing after a state change should go through the restart scope without creating a second node.